The DI factory classes, this settings use-case factory among them, are typed against com.symetec's Factory, Preconditions and ViewModelProviderHolder rather than the standard Dagger and javax.inject types. The rest of the graph is moving to plain Dagger, so these factories have to accept and expose standard providers. Otherwise they won't fit into the generated component or interoperate with other Dagger-wired code.

Right now GameSettingsModule_ProvideGetCameraPetcSettingsUseCaseFactory implements com.symetec.Factory<GetCameraPetcSettingsUseCase>. It holds its CameraPetcSettingsRepository dependency as a ViewModelProviderHolder, and both the constructor and the static create take that type. That wrapper is unrelated to Dagger's provider contract. So anything wiring this factory has to hand it a ViewModelProviderHolder, which ties the graph to that library.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to retype the field, constructor and create parameter as Provider<CameraPetcSettingsRepository>. The class shape stays put: constructor, create and field naming are unchanged, which keeps call sites aligned. The logic in get() probably needs no edit, since it only calls get() on the provider and passes the result to the module, though I should confirm that. I could write an adapter from Provider to ViewModelProviderHolder instead, but that keeps the dependency alive for no gain. The sibling factories in CameraSettingsPetcModule, MuteWhenSpeakSettingModule and SetupFinishedModule need the same retyping, and the full-settings factory also switches its Mapper import to com.alnorel.android.model. Whatever constructs these factories probably has to pass Providers too, and that still needs checking. A test should build the factory with a simple Provider returning a stub repository and check that get() yields a non-null use case.